The model contract behind PropTradeListPresenter is called NewsModel, yet it only declares the prop-trade red-number request. The misleading name sends readers looking in the wrong place. It should be named after the prop-trade list it serves, with no change in behaviour.

The interface NewsModel extends IModel and only declares getPropRedNum(HashMap). Its own doc comment already describes it as the model contract of PropTradeListPresenter. PropTradeListModel implements it, PropTradeListPresenter takes it as the model type parameter of BasePresenter and as a constructor argument, and PresenterFactory casts modelProvider.get() to it in case 8. The name has no tie to news at all. I'm renaming it to PropTradeListContract, which matches siblings like PropTradeListWaitPayContract and PropTradeListArbitrationContract. I'm not adding a new interface next to it and keeping NewsModel as an alias, because that would leave two names for the same thing.

The interface file moves, and every reference gets updated: the import and cast in PresenterFactory, the presenter's import, generic type and constructor, and the model's import and implements clause. Other references to NewsModel still need a search, such as modules, injectors or other factories, since anything left over stops compiling. Behaviour stays the same, because the method signature and the cast target's role do not change. The main check is that the project compiles, plus a smoke test that case 8 still builds a working PropTradeListPresenter.